In the message list's paging callback, the loaded page is held in a parameter named `transports`, which suggests transport records rather than messages. Rename it so the callback reads as handling a page of messages, and leave the paging behaviour exactly as it is.

In `MessageFragment`, the `onNext` handler gets a `MessagesList`, but its parameter is called `transports`. The name was probably copied from a transport-list screen. The handler checks `getResultStates() == 0`. If the items are null or empty, it shows the "没有更多了" toast. Otherwise it appends the items to `mData` and calls `adapter.refresh(mData)`. The misleading name makes this harder to read next to the comments about pageNumber and accumulation. I'll rename the parameter to `messagesList` to match its type, and update each reference inside the method.

This is only a rename. Every condition, the toast text and the append-then-refresh behaviour stay the same. There is no edge case beyond making sure no use of the old name is left, since any leftover would fail to compile. Related cleanups elsewhere in the project rename locals the same way, for example `type` becomes `agree`, and replace a magic colour literal with `Color.TRANSPARENT`. A test would only need to confirm the empty-page toast and the appending of a non-empty page, which work as before.